The `pop(from, count)` override in `DetailTabHostFragment` packs a safe call, an early `return false` inside an argument and a trailing `?: false` into one expression. It is hard to see when it returns false. It should read plainly, with behavior unchanged.

Today the override calls `requireNavigator("pop")` with a safe call. If that yields null, the argument is never evaluated and the trailing `?: false` turns the null into false. If there is a navigator, `pageOf(from) ?: return false` runs inside the argument list. So a `from` that does not sit in this host exits the whole function early. That matches the comment: false when there is no navigator or `from` is not in this host. But the two false paths come from different mechanisms in the same line, and a reader can misjudge which one handles which case.

I'm turning the expression body into a block. First I bind the navigator with an early `return false` when it is null, then return the navigator's `pop(tab, count, page)`, keeping the `pageOf(from) ?: return false` guard. The order is the same as before: the navigator lookup, with its side effects in `requireNavigator`, still happens before `pageOf`. Dropping the trailing `?: false` only compiles if the navigator's `pop` returns a non-null Boolean, which it probably does; that needs a check. Nothing else changes. A test should pin three cases: no navigator gives false, a foreign fragment gives false, and otherwise the navigator's result is passed through.